The highlighting search in Segment opens a brand-new index reader for every hit just to fetch its term position vector, and never closes any of them. Large result sets leak readers and file handles and slow things down. Highlighting should run without opening extra readers for each hit.

Inside the loop over hits, each iteration calls IndexReader.open(dir) to get the TermPositionVector for hs.id(i) and fieldName, then discards the reader without closing it. That is one new reader per hit, and none are released. The searcher that produced the hits already holds a reader over the same directory, and the document ids in hs belong to that reader. Fetching the vector through searcher.getIndexReader() reuses it and keeps the ids consistent, instead of depending on a freshly opened reader that could see different segments if the index changes.

Hoisting a single IndexReader.open(dir) above the loop would also stop the per-hit opening, but it would still need its own close and would duplicate what the searcher has. With the searcher's reader, the IndexReader import is no longer needed. The reader's lifetime now follows the searcher's, so I should check that the searcher stays open until the loop finishes. A test should run a search with several hits and confirm the summaries still print and no extra readers are left open.